The picked-images adapter in the message input refers to its image loader and RecyclerView base types by unclear short names: b_2 for the loader, g_2 for the adapter base and b0 for the view holder base. These do not read as the real Glide and RecyclerView APIs, so the class is hard to follow and probably does not build against the libraries the app uses. It should name Glide, RecyclerView.Adapter and RecyclerView.ViewHolder directly, matching the other adapters being brought in line. How it shows and removes images must not change.

InputPicturesAdapter extends RecyclerView.g_2 and its GalleryItemViewHolder extends RecyclerView.b0. In onBindViewHolder it loads each GLImage path through b_2, imported from com.bumptech.glide. The file extension of the path decides which branch runs. If ImageUtil.isGif says it is a GIF, one call chain runs, otherwise another, and both apply GlideUtils.getImageLoadErrorRequestOptions before loading into avatarImageView. None of these type names says what it is. The base classes are clearly the RecyclerView adapter and view holder, and the loader is Glide's entry class, so the fix is to use those real names: Glide, RecyclerView.Adapter and RecyclerView.ViewHolder.

Other adapters are getting the same treatment. GroupAdapter, ContactSelectCancelAdapter and TeamRemoveMemberSelectAvatarAdapter move to Glide and the real RecyclerView types, and some of them also rename their call chains to with, load, apply and into. In this file I am only renaming the three types. The chained calls w, f, c, u, b and m keep their current names, so whether they resolve against the Glide version in use still needs a look. I keep the branch order and the placement of the error options in each branch as they are, because the comments describe that behaviour. The list stays held by reference and the delete click handler with VdsAgent.lambdaOnClick is untouched.

A test should check the behaviour the rename must keep. A path with a GIF extension takes the GIF branch and any other extension takes the other branch. The error options are applied in both branches. Removing an item through the delete control changes the caller's list, and getPictures returns that same list. A successful build of the message module is the main check for the type renames.